Study match criteria cannot be ordered today, so lists or columns keyed on them cannot be sorted. Make the criteria comparable with a stable ordering by the first match, then the procedure code match, then the study descriptor match, so sorting by match criteria works.

StudyMatchCriteria holds three immutable Match values: the first, the second on the procedure code and the third on the uniform study descriptor. The class implements nothing, so anything that wants to sort by it has no ordering to use. StudyMatchCriteriaExtractor, a ComparableValueExtractor, returns view.getMatchCriteria() and is gaining an extractValue that returns a Comparable, so the criteria probably need to be Comparable for that to work. The surrounding code uses raw types, so I implement the raw Comparable and cast the argument in compareTo.

I compare the text of the matches rather than relying on Match being comparable, which I have not checked. String.valueOf handles a null match by turning it into "null" instead of throwing, which keeps sorting from failing on partly filled criteria. The order is lexicographic: first match, then second on a tie, then third. A test should show that a tie on the first match falls through to the second and then the third, that a null match compares without throwing, and that equal criteria compare to 0.